Several screens, EditProfileActivity among them, still extend BaseActivity3 instead of the common BaseActivity. They should all sit on the one shared base activity. That keeps lifecycle and shared behaviour in one place and makes the screens consistent with each other.

EditProfileActivity extends BaseActivity3 and implements EditProfileView and CustomTitleView.NavigationListener. The same pattern repeats across many activities in com.renmeto.videochat.app: AboutInfoActivity, GoddessActivity, SyncAgeActivity, WrongGenderActivity, WrongAgeActivity, RecentActivity, GetFeaturedActivity and others. I want them all on BaseActivity from the same mvp.common package. For each one, the change is the import and the extends clause. The interfaces and the class bodies stay as they are.

The risk is in the hooks. If EditProfileActivity or the others override or call methods that exist only on BaseActivity3, compilation breaks. If the two bases differ in lifecycle handling, things like presenter attach and detach, title setup or analytics calls could quietly behave differently. I still need to compare what BaseActivity3 provides against BaseActivity before switching. The shared behaviour should move onto BaseActivity rather than being duplicated per screen. After that, I should check whether BaseActivity3 has any remaining users. A build plus a smoke test of each migrated screen should confirm that opening, navigating back and presenter callbacks still work.